On the system message screen, a pull-up to load more that fails loses its page. This happens when there is no network or when the server returns an error. The next pull-up then asks for the page after it, so messages are silently skipped. A failed pull-up should leave the paging position unchanged, so that retrying fetches the same page.

Today onPullUpToRefresh sets isReflush to false, increments pageIndex, and calls setData(false). If setData finds no network, it only shows the "请检查网络！" toast and stops the spinner. Nothing is requested, yet pageIndex stays advanced. The same happens in result() when the response is not a success: it toasts the server message and keeps the bumped index. Either way the next pull-up skips a page. The fix is to step pageIndex back by one on both failure paths, but only when isReflush is false. A pull-down refresh presumably resets the index itself, so decrementing there would push it below the first page.

I could move the increment to the success path instead. But the request is built from pageIndex before sending, so the index must already point at the next page. Rolling back on failure is the smaller change. I'll update the comment in onPullUpToRefresh so the rollback is documented. A test should pin down that a pull-up from page 1 that fails leaves pageIndex at 1, and that the next successful pull-up requests page 2. It should cover both the offline path and the server-error path.